GoogleFitDataSource is hard to read because it refers to its core types through import aliases instead of their real names. LocalDate appears as n_2, LocalTime as r_2, and the data source record, result, row, sleep record and intraday row types go by names like TypedSample, FetchResult, DataPoint2, SleepSession and IntradayPoint. Readers have to look up the import block to learn what a signature means, and searching for the real type names misses this file. Every type should appear under its declared name, and the file's behaviour must not change at all.

Today the file aliases seven imports. kotlinx.datetime's LocalDate and LocalTime become n_2 and r_2. DataSourceRecord, DataSourceResult, DataSourceRow, DataSourceSleepRecord and IHRDataSourceRow, all from the same package, become TypedSample, FetchResult, DataPoint2, SleepSession and IntradayPoint. Every public signature carries these names: readRecords, aggregateRecords, fetchAllData, fetchHeartRateMap, fetchSleepMap, fetchStepsMap, fetchCaloriesMap, fetchIntradayHeartRate, plus the private sumByDate and SleepSessionComparator. Why the names are like this is unclear, and it doesn't matter. They hide the types, and a signature like Map<n_2, DataPoint2> tells a reader nothing.

The fix is to delete the aliases and use the declared names everywhere. The five data source types live in app.datasource, the same package as this class, so they need no import once the aliases are gone. LocalDate and LocalTime become plain imports, sitting beside the LocalDateTime import that is already unaliased. I could instead rename the aliases to something readable, but that keeps a second name for each type. Call sites and searches would still differ from the declarations, so removing them is the better choice.

This has to stay a pure rename. The logic stays the same. fetchHeartRateMap drops readings that are zero or less, and associateBy keeps the last reading per date. fetchSleepMap still runs its window from noon on the day before startDate to noon on endDate. Sleep hours are still rounded with Math.rint to the nearest tenth, ties to even. sumByDate still returns an empty map for empty input and a plain sum per date otherwise. Data types that weren't requested still come back as empty maps. The public types don't change, since an alias is only a local name for the same type. So callers of aggregateRecords or fetchAllData need no changes.

A few spots need care. The comment in sumByDate says "DataPoint", which was never the real name. I'll correct it to DataSourceRow so it matches the code. Google Fit's own DataPoint class is used in the adapter layer, so keeping the wrong name in a comment here invites confusion. SleepSessionComparator keeps its class name because it is private and describes its purpose. Only its type parameter and argument types change. The constructor call LocalTime(12, 0, 0, 0) replaces r_2(12, 0, 0, 0) with the same arguments.

The same cleanup is going on next door. FitSampleSource uses n_2 and q_2 for LocalDate and LocalDateTime, including inside the Function5 types of its sample mappers. GoogleFitManager aliases ObservableValue as ValueHolder. Those get the same treatment. It's probably worth grepping the rest of the project for any remaining "as" imports of these types so the naming ends up consistent. I won't touch anything beyond the names.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests pass without edits. Those tests should cover the things a careless rename could break: sleep hour rounding including the tie cases in the comment, the noon-to-noon sleep window, and dropping non-positive heart rate readings. They should also cover sums per date and empty maps for data types that weren't requested. Any test referring to these types by alias would need its own imports updated, but its assertions should not change.